Two local names in MainActivity are misleading. The exception caught around the recorder start call is named as if it came from a stop call. The root layout in applyColorScheme has an unclear name, isiLayout. Both should read for what they are, so the recording error handling and the color-scheme code are easier to follow. Behavior must not change.

In the recording start path, recorder.start() sits in a try block that catches SecurityException and then RuntimeException. Both handlers call stopRecording(). The RuntimeException variable is called stopException, yet it is thrown by the start call. Anyone reading it could think it guards a stop operation. Calling it startException matches what it catches. The variable is never used inside the handler, so renaming it has no effect at runtime.

In applyColorScheme, the view found by R.id.contraintLayout is cast to RelativeLayout and stored as isiLayout. That name is unclear. The view is the top-level container whose background flips between Color.BLACK in the inverted branch and R.color.background in the else branch. I'll call it rootLayout and update both setBackgroundColor calls. It is a local, so nothing outside the method depends on it.

I'm leaving the resource ID alone, even though "contraintLayout" is misspelled and the view is a RelativeLayout. Renaming it would mean editing the layout XML, and this is meant to be a pure rename inside this file. No test is needed beyond confirming that the file compiles and the color scheme still applies the same way.